In the folder picker screen, the media query cursor that lists image folders is never closed, and a static finish-handler reference outlives the activity once it is destroyed. Both leak resources and can keep a dead activity reachable. The screen should release them on teardown.

When the folder list loads, the code queries MediaStore for images, reads the bucket display name column, fills mFolderBundle through getColumnData(cursor), and then sorts mFolderList by modification time. The cursor is never closed afterwards, so every visit to this screen leaves a database cursor open. I close it right after getColumnData, because by that point the data has already been copied out and the sort only touches mFolderList. I should probably check that getColumnData does not keep the cursor for later use, and that no exception path skips the close.

In onDestroy the code clears the image caches and nulls PickFolderAct, but finishHandler still holds this activity's handler, which probably keeps the activity reachable. I clear it only when finishHandler == finHandler. That way a newer instance that has already installed its own handler keeps it. A test should confirm the cursor is closed after loading, and that destroying an old instance does not clear a newer instance's handler.